When the system message cannot be fetched (for example offline or on a server error), the home screen keeps retrying the fetch over and over. A failed fetch should end quietly instead of looping, so the app stops making repeated network requests.

Per the handler's comment, what 1 shows the system message if one is loaded and otherwise starts a fetch. GetSystemTaskWithShow's onPostExecute clears isSystemMsgLoading and then always sends WHAT_LOAD_CATEGORY + 1. When the fetch fails and msgArticle is still null, that message starts another fetch, which fails and sends it again. The result is probably an endless retry cycle for as long as the request keeps failing.

The simplest fix is to send what 1 only when msgArticle is non-null. A success then still shows the message, and a failure just stops. A retry counter or backoff would add state for little benefit, since the user can trigger what 1 again later. isSystemMsgLoading must still be reset on both paths so a later request is not blocked. I will also update the handler comment to say the re-send happens only after a message loads. A test should force the fetch to fail and check that the task runs exactly once and nothing is shown. It should also check that a successful fetch still displays the message.